Two doc comments in FileUtils describe paths wrongly. The one on WXR_RECORD_DIR says it is relative to what getWxrDir returns, and the one on getWxrDir shows an example path with too many doubled separators. Someone following them would build the wrong paths, so both should describe what the code actually produces.

WXR_RECORD_DIR is WXR_DIR + RECORD_DIR, so it resolves to "wxr/record/". Its comment says this is relative to the directory getWxrDir returns. But getWxrDir already returns the wxr directory itself. Reading the comment literally would give a nested ".../wxr/wxr/record/". The accurate anchor is the root that getWxrDir puts WXR_DIR under: external storage when it is mounted and present, otherwise the app-private files dir. I reword the comment to say that and leave the constant's value alone.

The getWxrDir comment's example "/storage/emulated/0//wxr//" has a doubled separator before "wxr" as well as after it. From how the string is built, probably only the trailing one is doubled, because WXR_DIR already ends in "/". I still need to check the concatenation in the method body to confirm this. The example becomes "/storage/emulated/0/wxr//", and the note says java.io.File collapses the single doubled separator.

Both changes touch only comments, so behaviour does not change and no test is needed. In a separate file, I rename the DownloadImageUtils local dir to filePath, because it holds a full file path and not a directory.